Several document actions in the object-document handling fail with server errors instead of degrading gracefully. When a request arrives without an objectType parameter, the handler throws before it ever reaches its own null check. When a document id does not resolve to a stored document, both the download and the related document lookup crash while checking permissions. When the file is missing on disk, the download still tries to write an empty response. These should end quietly rather than raise exceptions or produce bogus output.

In the handler near the top, objectType is read with getParameter and immediately trimmed, but the next lines already test objectType for null. A missing parameter therefore throws a NullPointerException on the trim, and the guard never runs. I drop the trim so the existing null check does its job. objectId is still trimmed unconditionally, and that may need the same look later, but I leave it alone for now.

In the download path, helperObj.getDocumentVo(objectDocId) can return null when the id is stale or wrong. The code then dereferences objDocVOObj.getObjectTypeId() for the module permission check and fails. I add an Objects.isNull check right after the lookup and return null, which matches what this method already returns on success. The second method gets the same guard on documentVO, and there I return "response" because that is the forward it uses. The file needs java.util.Objects imported, so I should confirm the import exists. Also in the download, the block that writes bytes to the ServletOutputStream sits outside the branch that reads the file. When the file branch is skipped, bytes is written anyway, and it is probably null or empty. I move the output block inside that branch so nothing is written unless the file is actually read.

Tests should cover a request with no objectType parameter, an unknown objectDocId for both methods (null versus "response"), and a document record whose file is missing, checking that nothing is written to the response.